The ad adapter base class reuses Android lifecycle method names for ad actions. onResume loads an interstitial, onPause shows it, onTick shows it after a screen fade, and onStart/onStop show and hide banners. The real lifecycle events use unrelated names such as onShow, onHide and onInitFinish. Anyone reading an adapter is misled about what each method does. Ad actions should have names that say what they do, and lifecycle hooks should carry the real Android lifecycle names.

Today AdUtils calls adapter.onResume() to preload and adapter.onPause() to show. It calls adapter.onTick(screenAlphaDuration) to show after a screen-alpha fade, and onStart/onStop for banners. It forwards the actual activity lifecycle through onShow, onHide, onInitFinish, onRestart and onRelease. In the Facebook interstitial adapter this means the InterstitialAd is rebuilt in onResume, shown in onPause, and destroyed in onInitFinish. Those names invert what a reader expects. I'm renaming the ad actions to preload, show, showWithAlpha, showBanner and hideBanner. The lifecycle hooks become onResume, onPause, onDestroy, onStart and onStop. I'm not adding parallel methods and keeping the old ones as aliases, because the old names collide with the lifecycle names I want to free up.

In AdCallbacks the default showWithAlpha still delegates to show. The Facebook adapter's destroy hook moves from onInitFinish to onDestroy, and the doc comments that say "onResume" change to "preload". The bidding subclass overrides the same methods and calls super.onInitFinish. It, the AdMob and plain adapters, and AdUtils' dispatch all have to change together. Any other subclass probably needs a look too, because a stale override would silently stop running. Behaviour stays the same. The null check in show still reports the request closed when preload never ran. A test should check that preload, show and onDestroy reach the same adapter logic as before.